Several overrides and one constructor in SplitInstaller still use placeholder parameter and local names such as s, str, obj, obj2, uri2 and bucket. They say nothing about what each value is. This makes the class hard to read, especially where one method handles several unrelated cases depending on kind. I want these names to describe their roles: an error message, a result, a value and an accumulator, a query spec, a link URI. Behaviour must stay exactly the same. The goal is to make future review and debugging of this multi-purpose class less error-prone.

SplitInstaller is a catch-all implementation of many callback interfaces and switches on kind to decide what target means. Several methods still carry meaningless names. onError(s) wraps s in an Exception and hands it to a TaskCompletionSource. onResult(str) passes str to setResult. processEntries(path, obj, obj2) casts obj to a DataNode or a Map depending on kind. For kind 6 it casts obj2 to CompoundUpdate and calls addWrite. In the other branch it walks TrackedQueryRecord entries and stores a completed copy of each incomplete record. There, record.spec is held in a local called bucket, which suggests a different concept altogether. The Uri/ClipDescription constructor calls its third argument uri2, though it is the link URI passed to PlatformContentInfo on SDK 25 and above, or to ContentInfoHolder otherwise.

I plan to rename in place: message, result, value and accumulator, spec and linkUri. The casts, the kind checks, the SDK branch and the constructed arguments all stay as they are. For processEntries, "accumulator" fits the kind 6 path, where the second argument is the CompoundUpdate that addWrite builds on. In the other branch that argument is unused, so the name is harmless there. Splitting the class or adding typed wrappers would clarify more, but that is a structural change I don't want mixed into a naming pass.

Parameter renames on overrides are source-compatible. Kotlin does warn when an override's parameter names differ from the supertype's, and named-argument callers bind to the declaring type. So I still need to check how the interfaces declare these parameters, and whether any caller uses named arguments against SplitInstaller directly. The ordering of TrackedQueryRecord(id, spec, timestamp, true, active) must not move. Existing tests should pass unchanged. If a test is worth adding, it should pin that incomplete records are saved as complete with the same id, spec, timestamp and active flag.